The storeroom test that taps a shelf cell inside the room-save fragment breaks because the shelf grid is no longer visible straight away. It now appears only after the user presses the fragment's 更多 ("more") control. The test should open the shelves the way a user would, then tap the cell, so that it still checks cell selection.

The test helper walks the top activity's fragments and their child fragments. When it finds a RoomSaveFragment, it looks up R.id.grid_view and asserts the grid is VISIBLE. It then calls performItemClick at the given position, because the cells lie below the small test screen and a real tap would not reach them. The fragment now probably starts with the grid hidden behind its 更多 button, R.id.tv_more, so the visibility assertion fails before any click happens.

I don't want to force the grid's visibility from the test, since that would skip the fragment's own reveal logic. Instead, when the grid is not VISIBLE, I call performClick on tv_more and then steps.settle() so the UI catches up. I keep the VISIBLE assertion after that, so the test still fails if 更多 stops revealing the grid. If the grid is already visible, the helper leaves tv_more alone and does not press 更多 a second time, which would probably hide the shelves again. I also update the comment to describe the new flow.